Naming in the fault-repair screen is sloppy. The OSS bucket constant is called as if it pointed at a test bucket, though it is the bucket every repair photo goes to. A callback parameter is capitalised like a type. This misleads readers and clashes with Java conventions. The names should say what things are, with behaviour unchanged.

FaultRepairsActivity holds a static final String named testBucket with the value "pelredor". It is passed to PutObjectSamples with the oss client, the object key and the local image path. The object key is built from uploadObject, uploadFilePath and a UUID-based ".jpg" name. The name testBucket suggests a throwaway or staging bucket, but nothing here switches on build type. Every repair upload goes there, so bucketName is the honest name. The anonymous UploadCallBack also overrides uploadSuccess with a parameter called Success. An upper-case local reads like a class, so it becomes success. This is part of a wider naming cleanup across activities, alongside similar renames in the register and claim-bike screens.

I am only renaming. The bucket string stays the same, and the upload flow and the send-after-success order are untouched. testBucket is private, so any other uses would be inside this class, and the compiler will catch one I miss. Whether the callback body reads the boolean needs a quick look when I rename it. No test needs new assertions. The build compiling and a repair upload still reaching the same bucket is enough.